The settings screen code, and at least one other activity, is full of casts that do nothing. These include `(Preference)` around every `findPreference(...)` call and a `(String)` cast on a value that is only concatenated into a log message. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these needless casts cleaned out so the build output is quieter. Behaviour must not change at all: same summaries, same enable/disable logic, same click handlers, same log text.

In the settings activity's setup code, every lookup assigned to `mainPref` or `button` is written as `(Preference) findPreference(...)`. This covers "retainConnectionId", "retainPassword", "conserveHistory", "PhotoSendingMode" and the three button keys. `onSharedPreferenceChanged` has the same pattern for `key` and for "retainPassword". `findPreference` already returns `Preference`, so each of these casts is an identity cast. The compiler accepts them and emits nothing for them, and static analysis reports each one as redundant. That is the whole cause. There is no runtime problem here, only noise.

The fix is to drop the outer `(Preference)` wrappers and leave the narrowing casts alone. The downcasts to `CheckBoxPreference` and `ListPreference` are real and still needed, because `isChecked()`, `getValue()` and `getEntries()` exist only on those subclasses. I won't go further and declare `mainPref` as the specific subtype. `mainPref` is reused across several preference types in one method, so retyping it would mean new variables, and that is more than this cleanup calls for. Likewise, `button` stays a `Preference`, since only `setOnPreferenceClickListener` is called on it.

In the equivalence list activity, `(String) item.getObject()` sits inside string concatenation. Concatenation calls `String.valueOf` on any object anyway, so the cast adds nothing to the log output. Removing it does change one edge case: if `getObject()` ever returned something that is not a String, the current code would throw `ClassCastException`, and afterwards it would log the object's `toString()`. I'd expect it to hold a String here, so the log text stays the same. Any change would only be in that failure case.

Nothing else in the logic moves. `Integer.parseInt` on list values still throws `NumberFormatException` for non-numeric values. The guard still treats any `CheckBoxPreference` change as the retainConnectionId toggle and acts on "retainPassword". Both keep exactly their current behaviour. Fixing them is out of scope for a cast cleanup. A quick search of the project for other `(Preference) findPreference` or similar identity casts would probably turn up more candidates, but I'll keep this change to these files.

There is little for a test to pin down, because the compiled behaviour is meant to be identical. The checks worth making are these. The project still compiles without new warnings. Opening the settings screen still shows "Oui"/"Non" for retainConnectionId and the correct list entries as summaries. Toggling the checkbox still enables or disables retainPassword. The three buttons still respond to clicks. Selecting an item in the equivalence list still logs the same "Selected String" line.